The photo mixer screen still reports its errors through an older two-step pair of helpers: one builds a report string in the background and a second one consumes it on the main thread. The rest of the reporting code is moving to a single shared report-sending routine, so this screen should report its onCreate and save failures the same way. Other code also needs direct field access to the reload flag, and the fresh identity matrices set up in onCreate have to be installed where the touch handler keeps them. Reporting must stay fire-and-forget and never throw.

Right now, when onCreate or save in PhotoMixerActivity throws, the catch block starts a GlobalScope.async that calls ErrorReportSender2 with the activity, a location tag and the exception message. That yields a Deferred<String>, which is then passed to ErrorReportSender inside a GlobalScope.launch on Dispatchers.Main. Both blocks sit in their own try/catch that swallows everything, so a failure in reporting never escapes the original handler.

The need is to use the shared sendErrorReport routine from the listeners package in place of that pair. Its result is a Boolean, so the deferred becomes Deferred<Boolean>. The main-thread launch then has nothing left to hand off, and just awaits the result. I am keeping the async-plus-launch shape and the outer try/catch rather than calling the routine directly in onCreate, so the report still runs off the main thread and the activity never blocks on or dies from it. The location strings "PhotoMixerActivity-onCreate()" and "PhotoMixerActivity-save()" and the e.message.toString() argument stay as they are, so reports read the same. The comment above the onCreate block needs rewording, because nothing is built and then handed over any more.

Two smaller things go with this. reloadNeeded gets @JvmField so that callers elsewhere, probably the listener classes, can read and write it as a plain field instead of through accessors. The identity matrices set in onCreate move from touchListener.matrix and savedMatrix onto PhotoMixerTouchHandler.matrix and savedMatrix, which means that state now lives on the handler type and not on the instance. The existing comment says each activity instance starts from an identity transform. With shared state, that only holds because onCreate resets both matrices every time, so the reset has to stay ahead of bg.setOnTouchListener. I still need to check that applyPhotoMatrix and the handler itself read from that same shared location.

A test should force an exception in the save path and confirm that the activity survives and a report attempt is made with the right tag. It should also check that a recreated activity starts with identity matrices even after an earlier instance applied a transform.